The accessors on our ELF symbol interface and its ELF implementation return the wrong fields for their names. getValue gives the symbol type, getOwner gives the symbol's address value, getSize gives the st_other byte and getOther gives the size. The Javadoc says getOwner returns "the ElfFile". Inside the class, the field names don't match what they hold either. Anyone reading the writer or the tools that look up symbols has to know these swaps by heart. Please make every name say what it returns, using the ELF field names, while the bytes written and symbol equality stay exactly as they are.

Right now the ELF symbol class stores its data in fields whose names don't match their contents. The public section-form constructor names its parameters sectionIndex2, info2, other2, value2. It forwards them to a private constructor that lists them as info2, other2, value2, sectionIndex2, size2. That constructor then assigns info2 to value and value2 to info. When I trace the positions through, the first argument after the name bytes lands in value and the second in other. The third lands in info and the fourth in sectionIndex. The section number, or -1, lands in the field called size. The getters map back the same way: getSize returns sectionIndex, getSectionNumber returns size, and getValue returns info & 15. So the class works, but only because each misnaming cancels out another. The writer has learned the swaps too: it writes getOther() as st_size and getSize() as the st_other byte.

The real positional order of the public constructors is already name bytes, value, size, info, other, then section or section index. My plan is to rename the parameters and fields to match that order and reorder the private constructor to match. Then each getter returns the field of its own name: getType, getOther, getSize, getSectionIndex, and getValue returning the Address. Because the positions don't move, existing constructor callers should keep building the same symbols. I still want to check them, not assume it. The makeAbsolute-style method now sets sectionIndex to 65521 (SHN_ABS) instead of size. The assertion keeps its meaning: it checks the section-number slot against a null section. copySymbol must pass arguments in the new private order so every field round-trips.

I could leave the fields alone and only fix the interface names. But then the class keeps lying internally, and copySymbol and the assertion stay hard to check. Renaming the fields is cheap, and it makes each getter one obvious line.

The risky part is that these names swap roles instead of being new names. getValue changes from int to Address, so old call sites will fail to compile, which helps. getSize and getOther both stay int and simply trade meanings. Any caller I miss will still compile and quietly write size and other into the wrong slots. So I have to update every use of the interface, not just this class: the writer, the archive builder, the feature-table command, the stripper test, and probably other Symbol implementations. I also want the interface Javadoc fixed so it stops calling the address "the ElfFile".

For hashCode and equals I want identical results. Today's hash folds in info, name bytes, the field holding other, the field holding the section number, the field holding size, then section and value. After renaming, I list other, sectionIndex and size in that same content order, so the hash values stay the same. Equals compares the same set of fields, and names still compare by reference. The index field stays left out of both.

A test should build a symbol with a distinct value, size, info, other and section index, and check each getter. getType and getBind should split an info of 0x12 into 2 and 1. The writer should emit the same bytes as before for a symbol table. Equals and hashCode should hold between a symbol and its copy. Making a symbol absolute should clear the section and report section index 0xfff1.